The view binding classes look up child views through a helper whose name, `a`, tells a reader nothing about what it does. That makes the binding code hard to read and maintain. Every lookup should instead call a clearly named `findChildViewById`, with no change in behaviour.

In this binding, each child view (img_available_date_expand, txt_available_date_label, txt_date_in_single_available_section) is found by calling ViewBindings.a(rootView, id). The id is stored first, so when a lookup returns null the code breaks out of the missingId block and the exception can name that id. The method name `a` is unclear. Readers can only guess that it finds a child view by id and returns null when none exists. I will call findChildViewById instead, with the same arguments and the same null-check flow, so that behaviour stays identical.

This is not only one file. The other bindings, such as ItemViewPinCodeBinding, ItemViewCityBinding and the dialog and fragment bindings, use the same helper. All call sites need to switch together, or the old name stays in use.

In this file the results are assigned without a cast, so the helper is probably generic. I still need to check that findChildViewById has the same generic signature. Some other files keep their explicit casts, which still compile either way.

A test should pin down two cases: inflating each layout binds all views, and removing an id still produces the missing-id error that names the first absent id.